CountriesDialog is a modal country picker, but it is built on the app's BaseFragment, whose helpers have cryptic names like E(true) and l. The sibling dialogs are moving to the standard AndroidX DialogFragment, and this one should follow. That keeps dialog behaviour consistent and readable, and it keeps cancel and close working as they do now.

CountriesDialog extends BaseFragment. In onCreateView it calls E(true), and its close button calls l.dismiss(). Those names say nothing about what they do. From the sibling dialogs, E(true) probably means "make cancelable" and l is probably the held Dialog instance. I'm moving the rating, operator, cancel-reason, tour-type and promotion dialogs onto androidx.fragment.app.DialogFragment together, so this class should make the same move rather than stay on BaseFragment. Keeping BaseFragment and only renaming its members would still leave a custom base class that the rest of the group no longer uses.

The mapping is direct. E(true) becomes setCancelable(true), and l.dismiss() becomes getDialog().dismiss() in the btn_close case. The import changes to androidx.fragment.app.DialogFragment.

Some things still need a look. I should check how the callers show this dialog. If they use BaseFragment-specific entry points, they need to switch to show() on a FragmentManager. getDialog() returns null if the fragment is embedded instead of shown as a dialog. A test should check that btn_close dismisses the dialog and that back or an outside touch still cancels it.